When a content provider inserts app update info and some of its fields are missing, the stored values come out as the literal text "null" rather than the intended fallbacks. Those fallbacks are an empty string for the app id, release note and upgrade type, and "0" for the version code and version. Missing fields should be stored as those defaults so that consumers reading the row get sensible values.

In the insert path, when appInfo is non-null, each column is computed as String.valueOf(x) == null ? default : String.valueOf(x). String.valueOf(Object) never returns null; for a null argument it returns the four-character string "null". The comparison is therefore always false, the default branch is dead, and a null id, version, release note or upgrade type is written as "null". The HiLog line then logs "null" as well. The fix is to test the raw getter result for null before converting, not the converted string.

Since five fields repeat the same pattern, I'll add a small private static helper that takes an Object and a default and returns the default when the object is null, otherwise String.valueOf. Taking Object covers whatever the getter types are; if a getter returns a primitive, autoboxing makes it non-null, which matches the current non-null behaviour. I keep the same defaults, "" and "0". I won't touch the appInfo == null branch. A test should insert with an appInfo whose getters return null and check that the stored values are "" or "0", not "null". It should also check that non-null values still pass through unchanged.